The no-op text watcher that search screens and login forms subclass is reached as a nested class inside a general "utils" holder. Listeners like this belong with the app's other listener types, so that every screen refers to one consistent, discoverable home for it. All existing users should keep working unchanged.

SearchOrderActivity attaches an anonymous subclass of TextWatcherUtils.SimpleTextWatcher to etSearchCommodity and overrides only onTextChanged, calling super first. The watcher holds no state and is only an empty base. The issue is its location: it sits nested inside a utils grab-bag when it is really a listener type. The same consolidation also touches phone and keyboard helpers and presenter imports in other screens. I'm moving the watcher to a top-level SimpleTextWatcher in the listener package rather than keeping a forwarding alias in TextWatcherUtils, because a single name avoids two ways to write the same thing.

In this activity the work is the import swap and dropping the outer-class qualifier. The override signature and the super call stay exactly as they are. The clear-button logic based on trimmed text is not touched. Every other subclass still needs updating, including MerchantAlianceSearchActivity, the phone login screens and probably a few more, or the build fails. A test only needs to confirm that typing whitespace keeps the clear button hidden and that non-empty text shows it.